The language-switch confirmation dialog in SetLanguageActivity must keep working with the updated dialog view holder. It needs to set the title and hint text correctly, with confirm and cancel behaving as before, so users changing the app language still see the dialog they expect.

Today DialogCallback.onItemSelected casts its owner to SetLanguageActivity and its argument to LanguageBean. It fills tv_title and tv_desc by calling viewHolder.setText with strings resolved through getString, for switch_language and switch_language_hint. It then wires bt_comfirm to LanguageOptionClickListener and bt_cancel to DialogDismissClickListener2. The dialog holder is being reworked alongside the adapter and Rx migration elsewhere. The plain-string text setter the callbacks should now use is setText2, and other dialog callbacks such as MultiActionCallback's feedback case are moving off setText in the same way. So this call site has to follow.

I'll keep resolving the strings through the activity and only switch the setter name, rather than passing resource ids. That keeps this callback consistent with the other dialog callbacks and keeps the text coming from the activity's context. The click wiring stays untouched. A test should check that the dialog shows both strings in the right views, that confirm calls the listener with the chosen LanguageBean, and that cancel only dismisses the dialog.